When the property-certificate list screen in "my houses for sale" is closed before its list request finishes, the RxJava subscription stays alive. It can then deliver results to a finished activity, which leaks it or risks a crash. The request should be cancelled when the screen goes away.

MySellHouseCqzhActivity starts a network request for CqzhListEntity. It subscribes with an anonymous Observer whose onSubscribe ignores the Disposable it is given. Nothing ever cancels the request. If the user taps back, which calls myFinish, while the call is still running, the observer keeps its reference to the activity. Its callbacks can then touch datas, mAdapter or the views after the activity is destroyed. That holds the activity in memory and can crash.

I'll keep the Disposable in a field, mDisposable, and dispose of it in onDestroy before calling super. It is only disposed if it is non-null and not already disposed, which covers destroy happening before subscription or after the stream has completed. A CompositeDisposable would be the natural choice if the screen had several streams, but it makes one request, so a single field is enough. A test should close the activity mid-request and check that onNext/onError never runs afterward.